The app has no About screen reachable from the action bar. Users cannot easily find the privacy policy, open-source licences, contact and copyright-report options, or share-with-friends. Every screen built on the common base activity should offer About in its overflow menu, while screens with good reason to omit it can leave it out.

Today VTActivity provides no onCreateOptionsMenu, so a screen gets menu items only if it inflates them itself. Its onOptionsItemSelected handles only android.R.id.home, which calls finish. Because nearly every screen extends VTActivity, the base class is the natural place for About. I'll override onCreateOptionsMenu to inflate R.menu.menu_about unless the hideAboutMenu flag is set, then return super's result. In onOptionsItemSelected, R.id.action_about shows an AboutDialog through getSupportFragmentManager under the tag "about". Doing this once in the base class is better than adding the item screen by screen. Subclasses that override onCreateOptionsMenu probably need a look, to confirm they call super or inflate their own menus alongside it.

hideAboutMenu, the menu resource, and the dialog with its layout all have to exist, and I need to check that each is in place. A test should open About on DrawerActivity through the menu item and find the fragment by the "about" tag. From there it should exercise the privacy link, licences, the copyright report leading to feedback, and sharing.